In the compliment hot-picture list, recycled rows show stale content. When a row's record has only one wallpaper, the second thumbnail still shows the image of an earlier row, and tapping it still fires that row's click. A record with no wallpapers keeps both old thumbnails. Ad rows have a similar problem: once an item's ad has shown, a different row later bound to that item never loads an ad, so it stays empty or keeps another item's ad. Each row should show only its own wallpapers and its own ad.

In convert, the picture branch loads img1 with Glide and sets its click handler. It binds img2 only when the record's wallpaperList has more than one entry. When the record has no wallpapers, neither thumbnail is touched. Because holders are reused, a thumbnail the record does not fill keeps the previous record's drawable and listener. A Glide request started for the previous record may also still be pending and land afterwards. The ad branch loads only when the container is visible and !item.adShown. adShown lives on the ComplimentItem so it survives recycling. Once it is true, though, every later bind of that item skips the load, even in a holder whose container never held this item's ad.

For the thumbnails, I clear every slot the record does not fill: img2 when there is exactly one wallpaper, and both img1 and img2 in the empty case. Clearing means calling Glide.with(image).clear(image) to cancel any pending load, setting the drawable to null, and removing the click listener. Nulling the drawable alone would let an in-flight request repaint the view. A small private helper keeps the three steps together.

For ads, dropping adShown would reload the ad on every scroll, which goes against the "广告展示过后不再重新加载" intent. Instead I tag the container with the item it is loading for. The load is skipped only when the item's ad has shown and container.tag === item, meaning this very container already holds it. I set the tag before loadFeedAd. If the load fails, adShown stays false and the next bind still retries. The comparison uses identity because the wrappers are distinct objects per position.

The same fixes belong in ComplimentHotpicAdApter's thumbnails and in WallpaperTypeAdAdapter's ad branch, and I also update the class and inline comments that currently describe the stale behaviour. A test should bind a two-wallpaper record and then a one-wallpaper record to one holder, and assert that img2 has no drawable and no click listener. It should do the same with an empty list for both thumbnails. For ads, it should check that an item whose ad has shown loads again in a fresh holder but not when rebound to the same holder.